The railway tour page and its checkout cannot be wired to the shared UI helpers as they stand. Those screens need a few small helpers: an operator check for an int code, a country check for the COVID notice, an empty-text check, message and retry dialogs that accept a screen name, and a lookup of which of a tour's routes starts from the chosen place. The transfer-leg details dialog also needs to take departure and arrival times as dates and show them as hours and minutes. Without all this the railway screens cannot build or show correct details.

Today showLegDetails in UIManager takes the departure and arrival times as strings and concatenates them as they are, after the optional dd.MM.yyyy dates. If a caller has a Date, it must format it first. If it has nothing, the word "null" ends up in the dialog text. I want the method to take Date for both times and format them with an HH:mm pattern in the default locale, the same way the dates already use a SimpleDateFormat. A null time becomes an empty string, not "null". The label line, the dash separator, the optional flight-time line and the call to showDialogFragment stay as they are. Every caller that passes strings now has to pass dates, so I still need to look at each call site.

The railway screens also call helpers that UIManager lacks. I want these to be thin wrappers over what the class already has, not new logic. isOwnOperator(int) only widens to the existing long overload. The COVID-country check delegates to isDomesticCountry, matching the railway checkout. isEmpty defers to TextUtils.isEmpty. The screen-named showMessage uses showDialog when the context is an Activity, so the screen name reaches that dialog. Otherwise it falls back to the existing showMessage(context, text), where the name is dropped. The screen-named showRetryDialog ignores the name and calls the existing one. I prefer that to threading the name through the older dialog code for now.

The route lookup walks tour.getRoutes() and returns the index of the first route whose routeKey equals tour.fromPlace, ignoring case. It returns -1 when the list or fromPlace is null, or when nothing matches. A null routeKey is fine, because equalsIgnoreCase(null) is false. This relies on getRoutes returning a typed ArrayList of Route, which is probably true but worth checking against Tour. Tour itself is gaining the railway fields (name, photos, service values and the like) and extra parcel writes in the same round. Whether the reading side of the parcel matches those writes still needs a look.

Tests should pin several things. showLegDetails shows "HH:mm" times next to the dates and stays clean when the times or dates are null. The route lookup should match case-insensitively, return the first match, and give -1 for null routes, null fromPlace or no match. showMessage should reach showDialog for an Activity and the plain message for other contexts.